The log uploader in LogHandler sends batches over OkHttp and checks only whether the request succeeded. It never closes the response it gets back. Each upload therefore leaves its response unclosed and holds on to the connection, and over a long session this can leak resources or exhaust the connection pool. Every upload should release its response once the outcome is known, and the existing retry behaviour should stay as it is.

There are two places in LogHandler that post a batch: one sends the whole buffer, the other sends a spliced chunk. Both call `okHttpClient.newCall(request).execute().isSuccessful()` inline and drop the Response. Nothing closes the body, so the connection is not handed back. On success the code clears the sent entries from `bufferList`, and otherwise it calls `sendLogMessageDelayed()`. That logic is fine. The only problem is that the response leaks.

I plan to keep the Response in a local variable, close it, and then check `isSuccessful()`. The status code is readable after close because only the body is released, so closing first is allowed and the branching stays the same. I considered try-with-resources, but an explicit close is enough here since nothing between execute and close can throw. I need to import `com.taptap.skynet.okhttp3.Response` and apply the fix at both call sites. If `execute()` throws, no response exists to close, and whatever handling surrounds it today stays unchanged. A test should confirm that the response is closed after success and after failure, and that both the buffer removal and the delayed resend still happen.